Our adapters call ImageManager.requestBitmapInfo with bare numbers, 1 or 2, to say what kind of image is being loaded. A reader can't tell which number means an avatar and which means a regular picture, and a wrong number is easy to miss. These calls should say the image kind by name instead.

In FindFriendAdapter both avatar loads pass the literal 2 to requestBitmapInfo, right after clearing bivAvatar with setImageBitmapNormal(null). Other adapters do the same thing. NotificationAdapter, FreshNewsAdapter, ReplyAdapter, InvitationAdapter and FeedAdapter pass 2 for user avatars and 1 for content pictures such as snapshots, slide-show images and program thumbnails. The meaning of these numbers lives only in ImageManager. I'll use named constants on ImageManager, TYPE_AVATAR for 2 and TYPE_NORMAL for 1, because that keeps the meaning next to the code that reads it. I'm not changing the parameter to an enum because that would touch the method signature and every caller at once.

Behaviour must not change, so each constant has to keep exactly the value it replaces. I need to check that the ImageManager mapping is really 1 for a regular picture and 2 for an avatar before I commit to these names. The other arguments to requestBitmapInfo stay as they are. I also need to search the project for any remaining literal 1 or 2 passed as the type argument. A test should pin each constant to its old value.